Tests that drive the app's screens under Robolectric affect one another. Statics held by the base activity classes, such as the last known location and the counters that decide when to ask for a review, survive from one test into the next. Each test should start as if the app had just been launched, so results do not depend on test order.

The helper in AppRun that each test calls for the application restores the device hostname verifier, starts StandInServer, and returns RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh application, but class statics persist across tests in the same JVM. BaseLocationActivity keeps lastLocation, and BaseActivity keeps startCount and reviewCounted. A test that runs after a location fix, or after enough starts to trigger the review prompt, sees a different app than a cold launch would. That makes tests order-dependent.

I reset those three statics by reflection in the same setup step, right after the server starts. I use reflection because the fields are probably private. Adding reset methods to production code only for tests would widen its surface. A small setStatic helper wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. The int field takes a boxed 0 and the boolean takes false, which Field.set unboxes. If other statics are added to these screens later, they need the same treatment. A test that runs a review-prompt scenario twice in one class should pin this down.